The scores tests and the test-screens test each carry their own copy of the steps that unlock Test Options: open settings, go to About, tap Version, do a long two-finger hold, then back out to the front. These copies have already started to drift apart, and any change to how the unlock works has to be made in several places. Separately, the scores-card test looks up the "NBA" league text right away and asserts that it is there. It should wait for the text instead, the same way it waits for the game names.

Today zipFromTestOptionsPutsTheFavouriteTeamOnTheCard opens the settings gear, taps About and then Version, and follows to ActivityAbout. It then sends a synthetic ACTION_POINTER_DOWN, sleeps 5000 ms, sends ACTION_POINTER_UP, finishes the About screen and calls onBackPressed twice on the front. targetingAndLocationOpenWithTheirSettings in TestScreensTest repeats the same sequence almost line for line. I want one helper on the UserRun object that both tests call. UserRun already holds homeFront, follow, tap and waitFor, so this is where shared user journeys belong. A base test class would also work, but these tests already lean on UserRun for their shared steps.

The helper takes the ActivityNavigation front and leaves the app back on it, so the callers keep going exactly as they do now: gear, "Test Options", then the next screen. Once the helper exists, the SystemClock, MotionEvent and ActivityAbout imports in both test files are no longer used, so I drop them and add them to UserRun. The sequence itself stays the same, including the 5-second sleep, because the unlock probably depends on a minimum hold time.

In the sports test, the card's home name is awaited but the "NBA" text is read right away with a non-null assertion. That probably makes the test flaky if the league label binds a little later. Wrapping that lookup in waitFor("the league") lines it up with the other card checks. Both tests should still get past Test Options into Location or Targeting. That shows the helper really unlocks the screen and returns to the front.